On the 我的余额 (balance) screen, the 申请提现 (apply for withdrawal) button is permanently disabled, so users cannot start a withdrawal even when they have a valid balance. It should become usable once the wallet's amounts have loaded, and it should pass the valid balance along to the withdrawal screen.

Right now clickListener registers apply_tixian as a click target and then calls setEnabled(false). Nothing in the class ever turns the button back on, and the comment beside it says exactly that. The click handler probably goes to WithdrawDepositActivity through applyTiXian, which reads yue. yue is only set when the wallet response comes in, from walletLIstInfo.valid. That explains the disable: if the user taps before the data arrives, the screen would pass an empty or stale balance. The disable is reasonable; the missing enable is the bug.

I'll keep the initial setEnabled(false) and call setEnabled(true) right after yue is assigned in the refresh path. That way the button turns on exactly when the value it depends on exists. Checking yue inside the handler would also work, but the button would look tappable and then do nothing. I'll update the comment to match. If the request fails, the button stays disabled, which is acceptable.

The test should load the wallet data and then check three things: the button is enabled, a click starts WithdrawDepositActivity, and the "yue" extra equals the text of tv_mywallet_check. That text field shows the valid balance.